The Robolectric UI tests each keep their own private helper for finding text on screen. RadioTabTest has a recursive yes/no check that walks a view tree for a matching TextView. EpisodePagesTest has its own recursive routine that gathers every TextView's text. The two do nearly the same job, are written differently, and any new test would probably add a third copy. I want one shared way, next to the other screen-reading helpers, to get the visible text under a view, so both tests use it and behave the same way. The tests should keep asserting exactly what they assert today.

Right now RadioTabTest has a private static shows(View, String). It returns true when the view is a TextView whose text contains the string, and otherwise it recurses into ViewGroup children. EpisodePagesTest has a private static texts(View) that builds a string from every TextView under the view, one per line, and the callers run contains on the result. Both are tree walks over the same kinds of views, kept in two test classes. That duplication is the whole problem, and Screens, which already holds helpers like snackbar and a private find by id, is the obvious place for one copy.

I could move either helper. I am taking texts rather than shows because it is more general: it returns the text, so a caller can check contains, compare it, or print it in a failure message, while a boolean gives nothing to look at when a Playback.until times out. It will be a package-private static method on Screens with the same body as the EpisodePagesTest version, and it needs the ViewGroup import there.

Switching RadioTabTest's callers to Screens.texts(view).contains(...) barely changes what they check. shows searched each TextView's text on its own, while the joined string could in principle match across the newline between two views. The strings used here, "Loving the live show", "00:00 - 23:59" and "Morning English Live", have no newline, so a cross-view match can't happen, and a match inside a single view behaves as before. Neither version looks at visibility, so that stays as it is. The joined string is built in full on every poll rather than stopping at the first match, which hardly matters for these small trees.

After the move, both private helpers and their now-unused ViewGroup imports go from the two test classes, while TextView stays imported where it is still used. It is worth searching the other test files for more copies of this walk. The checks that count are the ones already there: the comment list shows the posted comment and MoreMsgActivity lists it, the schedule row shows "00:00 - 23:59" and opens the programme page, the document fragment shows its text, and the hosts row contains "Ann". All of them should still pass unchanged.